The FFmpeg command in convertToMP4 is hard to read. Each argument ("-i", "-vcodec", "copy" and the rest) sits in its own single-use local variable, so a reader has to map names back to values. Make the command read as one plain argument list. FFmpeg must get exactly the same arguments as now.

Right now convertToMP4 declares locals such as vcodec, copy, acodec, aac, y and i, each holding one FFmpeg token. It then builds the array from them. The only real logic is the audio codec choice: when the extension of inFile is "mov" in any case, it uses aac, and otherwise copy. Putting the literals straight into the array makes the command readable at a glance, and the ternary becomes the one visible branch.

I could pull the tokens into shared constants instead. But they are used once, and literals match how FFmpeg commands are usually written. The order has to stay exactly the same: -i src, -vcodec copy, -acodec (aac or copy), dest, -y. The extension still comes from inFile and not from src, which probably needs a look in its own right, but this cleanup leaves it alone. A test should check the argument array for a .MOV input and for a non-mov input, and confirm the callback is still passed through.